When a JDBCheckBox is moved from one JDBQuery to another, it stays registered on the old query. It keeps reacting to that query's property changes, inserts and cancels, and the old query keeps a reference to the checkbox. Detaching it by setting the query to null is also risky: clicking the box or pressing a key afterwards can throw. Each checkbox should follow only the query it is bound to now. With no query set, it should ignore user input quietly. Forms that rebind controls depend on this.

Today setJDBQuery returns early when the new query is the same as the current one. Otherwise it stores the new query and calls refreshData. If the query is non-null, it registers three anonymous listeners on it: a PropertyChangeListener, an InsertEventAdapter overriding beforeInsert, and a CancelEventAdapter overriding beforeCancel. Nothing keeps a reference to those objects, so nothing can ever unregister them. The action and key listeners belong to the checkbox itself. They are guarded by addedEvents and added only once. Their handlers read the jDBQuery field directly, so they already follow whichever query is current.

The fault comes from the query-side listeners. After a switch from query A to query B, A still holds three listeners that call back into this checkbox. Each later switch adds three more to whichever query is set. Events from A still reach the checkbox, which then refreshes or reacts against B's state. A also keeps the checkbox alive. The second fault is in jDBCheckBoxActionPerformed and jDBCheckBoxKeyPressed. They dereference jDBQuery without a null check, for example through getQueryQuantity. Once a query has been set and then replaced by null, the Swing listeners are still attached and will throw.

I'll keep each registered listener in a field: a PropertyChangeListener, an InsertEventListener and a CancelEventListener. Before the field changes to the new query, I'll remove all three from the old one. I thought about creating the listeners once and reusing them, or having each listener check that its source is the current query. But the first still needs the removal step, and the second leaves the dead listeners and the leak in place. Assigning the field in the same expression that registers the listener keeps the change small and the structure familiar. The removal only runs when the old query is non-null, and in that case the fields were set when that query was registered. For the action and key handlers, a plain early return when jDBQuery is null is enough. I'll also extend the comment about the once-only listeners to say they do nothing while no query is set.

The same leak pattern probably exists in the other data-bound controls. JDBTextField, JDBTextArea and JDBMaskedTextField register more listener kinds (edit, save, scroll) and need the same treatment. I'll apply it there too, so the controls behave alike. Whether the JDBQuery remove methods quietly accept a listener that was never added still needs a look.

A test should bind the checkbox to A and then to B. Firing a property change, beforeInsert or beforeCancel on A must leave the checkbox untouched, while the same events on B still update it. Setting the same query twice must not register duplicates. Setting a query, then null, then clicking the box or pressing Enter must not throw.